The reward timeline shows wrong state in two ways. When rows are recycled, a not-started or next-day-waiting day can still carry the background highlight from a day it showed before. Each item also gets the view's overall stage instead of its own day's stage, so per-day state is wrong. Each day should look and behave according to its own data.

In the adapter's bind logic, each LineState branch sets its own visuals on binding.flRoot and related views. The NOTSTART branch shows imgTaskNotStart and sets a foreground drawable, and the NEXTDAYWAIT branch changes the line colors and checkbox. Neither resets the root background. Because the recycler reuses item views, a background that another state sets probably stays on the root when that view is rebound to a not-started or waiting item. I clear it with setBackgroundResource(0) in both branches. That matches the explicit-reset style the branches already use, and it is simpler than adding a shared reset before the when block, which could undo styling that other branches depend on.

Second, when the list is built, each LineModel gets this.model.stage, which is the outer property, instead of the loop's model.stage. The name on the same item already uses model.stage, so every item receives the same stage value while showing its own day label. Dropping the this qualifier lets the lambda's model be used. A test should check that each LineModel's stage matches its source entry, and that a rebound NOTSTART or NEXTDAYWAIT row has no leftover background.